Several UI tests repeat the same steps to catch the screen an activity opens next and check its class. Some only take the next started intent and never check which activity it targets. I want one consistent, checked way to get the launched screen, so that a wrong navigation fails clearly.

In this test, tapping the first item of the active list takes the next started intent from shadowOf(active) and reads the "id" extra. Nothing confirms that the intent targets ActiveDetailActivity. The download button check is different: it compares the component class name to GameDownloadActivity by hand. The other test classes, such as PhoneTest, LoginTest and PasswordTest, have the same mix. PhoneTest already has a private meEntry helper that does the check, but only for its own class.

So I'll move that pattern into the shared TestServer helper. It takes the source activity and the expected class, asserts the class name, and returns the intent so the caller can build the next activity from it. It goes in TestServer, not in each test class, so every test uses one version. After that, each call site becomes one line.

One edge case: if nothing was started, getNextStartedActivity returns null. The helper then throws a NullPointerException rather than a clean assertion failure. That is acceptable here, but it is worth noting. The tests should still pin down the "15" id extra and the class of each destination screen.